The onboarding screen no longer builds against the current design system. Several Halo components changed their parameter names: the tertiary small button now takes its colours as a colours object, and the fixed button bar and dots pagination use new slot and argument names. The Lottie image's URL argument, the screen's full-display notification helper and the "next page" helper have also moved to new forms. The screen should compile again and look and behave as before. The skip button fades in towards the last page, the dots follow the pager, and the primary button advances or closes.

The content function for `OnboardingComponent` draws a top bar with a transparent "Пропустить" tertiary button, a pager of slides with a Lottie animation, and a fixed bottom bar. The bottom bar holds dots pagination and a large primary button. Right now it calls these components with their old signatures. `HaloTertiarySmallButton` gets a bare `containerColor`. `HaloFixedButtonBar` gets `backgroundColor`, `paginationContent` and `primaryButton`. `HaloDotsPagination` gets `dotsCount`, `offset`, `activeColor` and `inactiveColor`. `LottieImage` gets `url`. The design system has moved on, as the debug menu button's move from `backgroundColor` to `containerColor` inside `HaloIconButtonDefaults.colors` suggests. So the screen has to follow.

The component changes are mostly one-to-one renames. The bar's background becomes `containerColor`, the pagination slot becomes `topContent`, and the primary button slot becomes `content`. For the dots, the count becomes `count`, the moving offset becomes `enabledDotOffset`, and the two colours become `enabledColor` and `disabledColor`. I keep the same theme values: `primary` for the active dot and `surfaceContainerHigh` for the rest. The skip button is the one spot that changes shape. Its transparent container now goes through `HaloTertiarySmallButtonDefaults.colors(containerColor = Color.Transparent)`, so I import that defaults object. I leave the fade driven by `lerp` on `lastPageOffset` and the `enabled = lastPageOffset != 0f` rule alone.

The effect at the top also needs attention. Today a `LaunchedEffect(state)` calls `contentEffect(component = this@Content, state = uiState)`, which restarts the work on each state change. The helper that replaces it is `notifyFullDisplay(state = uiState)`, which I call from composition. It probably owns its effect internally. To keep the restart-per-state behaviour I wrap it in `key(state)`, so its composition, and any effect inside it, is torn down and rebuilt when the state value changes. That is why `androidx.compose.runtime.key` is now imported. Calling it without the key would be simpler, but then it might not restart on state changes. Whether that matters depends on how the helper keys its own effect, and I still need to check that.

In the bottom bar, the non-final branch of the primary button launches `bottomBarNext(pagerState = pagerState)` in the remembered coroutine scope. I switch to `pagerState.scrollToNextPage()` in the same scope. Cancellation stays tied to `BottomBar` leaving composition, and I don't touch the branch logic around `lastPageOffset < 0.5f` and `onClose()`. I should check that the new extension animates the way the old helper did and stops cleanly on the last page.

Other code moves with this. The domain slide model now uses `isViewed`, `lottieAnimationUrl`, `summary` and `description`, and the response mapper follows. So the UI slide's `lottieAnimationUrl` mapping probably needs a look to confirm it still lines up. Nearby screens need small fixes too: the bell's `Icon` import and named arguments, and the notifications root dispatching on child type. Those sit outside this screen.

A test, or at least a screenshot or UI check, should confirm several things. The dots count matches `pagerState.pageCount` and track the offset while scrolling. The skip button stays invisible and disabled on the first page and fades in near the last. Pressing the primary button on a middle page moves to the next page, and the close path still fires where it did before. The full-display notification should run again after the state changes, and the earlier run should be cancelled.